Tests that interact with dialogs look only at the single latest shown dialog. When a second dialog, such as the site's announcement on the dashboard, appears over the expected one, they click or read the wrong dialog and fail at random. They should find the dialog that actually says the expected text.

Right now `RequestFollowTest` waits until `TestSite.dialogTexts()` contains the attach-file label. That helper reads only `dialog()`, which is `ShadowDialog.getLatestDialog()` if it is showing. The test then calls `dialog()!!` again to search its decor view. If another dialog shows up between those two steps, or was already on top, the wait can hang, or the lookup can search the wrong window and `found.first()` throws. I'm changing `TestSite` so that `waitForDialog(text)` goes through every showing dialog, returns the newest one whose texts contain the text, and has the caller act on that same instance. Checking and then fetching separately would leave the same race in place.

The removed `dialog()` and `dialogTexts()` helpers mean every caller has to move over. That includes `SettingsTest`, `AttachmentsMediaTest` and `CreateRequestTest`, where in the last two a typed `dialog<T>()` takes the place of casts, and probably other files too. In this test, all that remains is a single call whose result feeds `findViewsWithText`. The test should still confirm that the attach-file entry gets clicked and that the picture picker opens.